The tests reach the activity's native bridge by casting the WebView's JavaScript interface and repeating the "Spin718Android" name in more than one test class. If the registered name or the lookup changes, several tests break separately. One shared lookup is wanted, and the one-off page helper in NativeBridgeTest can go.

NativeBridgeTest's setup and GameFirebaseMessagingServiceTest both fetch the bridge the same way: they cast shadowOf(web).getJavascriptInterface("Spin718Android") to NativeBridge. That puts the interface name in two places. NativeBridgeTest also has a private showPage helper, and from what I can see its only caller is setup, which fires onPageStarted for the lobby URL. MainActivityTest already holds the static helpers these classes import, such as launch, launcher and webView, so a static bridge(WebView) next to them fits that pattern. I prefer it over a separate utility class or a constant for the name. I'll make a note on it that it returns the bridge the activity registered under the name the page calls.

In NativeBridgeTest's setup I'll call the shared helper and inline the single onPageStarted call. I need to check that nothing else in the file still calls showPage. The test for GameFirebaseMessagingServiceTest gets the same import and call. Behaviour should stay exactly the same. The existing assertions, such as the push token being returned on the localhost page, should keep passing without changes.